The next-clip list in the clip player's "up next" screen has fallen behind the rest of the app. The clip model now exposes its identifier under a new name, the shared click-listener contract and the clip card binding helper have both changed, and the adapter no longer matches any of them. Bring the adapter in line so the screen builds again. Tapping a clip should still play it and send a click event tied to that clip, and the more button should still open the context menu.

Today the adapter builds an `AssetMetaData` for each card from `clip.assetId` on every bind, with a `PanelMetaData` at a fixed position of 0. A card tap calls `clickListener.onItemClicked(clip, data, position)`. The more button calls `onItemMoreClicked(clip)`. The card is bound with `bindClipCard(clip, valueSupplier = { null })`. The diff callback's `areContentsTheSame` compares `assetId`. Every one of these touch points refers to a name that has moved elsewhere, so the work is mostly following the renames.

For tracking, the metadata now uses `clip.id`. The tap handler now calls `onClipClicked` with the clip and a click event made from the metadata by `toClickEvent()`. I cast that result to `ClickEvent.AssetClickEvent` because the listener wants that type. Asset metadata should probably always produce an asset click event, but the cast throws if it ever doesn't, so that needs a look. The bound position is no longer passed, so the comment about the lambda capturing it goes away. The more button now goes through `onContextMenuRequested`. The card helper wants a clock instead of a value supplier, so I pass `DateTimeUtils.gmtCalendar` so time-based labels use UTC "now". The diff callback compares `id`, and its comment wording follows the rename.

The hosting fragment has to move to the same names: `clip.id`, the new context-menu config builder, `startPlayback(videoAssetId = …)`, and the activity-scoped view models. A test should check two things. A card tap should deliver an asset click event carrying the clip's id and panel position 0. The more button should reach the context-menu callback with the same clip.